The payment screen on TV is now a base exec-subscription payment fragment in the ru.syreno.tv.presentation.payment package. The Dagger factory that builds the subscription purchase presenter still asks for the old app.tv.ui.SubscriptionPurchaseFragment. Because of this mismatch, the payment fragment cannot be wired to the presenter and its dependencies. The factory should accept the new payment fragment type so the purchase flow gets built from the screen that actually hosts it. It should also stay consistent with the view-model factory that reads that fragment's screen arguments.

Right now SubscriptionPurchasePresenterFactory takes its fragmentProvider as zk.a_2<SubscriptionPurchaseFragment>, from app.tv.ui. It holds that provider in a field and accepts it as a constructor parameter. In get() it resolves the fragment first, then userEmail, userRepository, errorReporter and the rest. The new SubscriptionPurchaseViewModelFactory builds ExecSubscriptionPaymentViewModel from a BaseExecSubscriptionPaymentFragment and reads ExecSubscriptionPaymentArgs out of that fragment's arguments. So the presenter factory and the view-model path now expect different fragment types for the same screen.

The smallest consistent fix is to retype the fragment in three places: the field, the constructor parameter and the local variable in get(). All of them become BaseExecSubscriptionPaymentFragment, and the import changes with them. I'm not adding an adapter, and I'm not keeping both providers. Either one would leave two fragment types claiming the same screen. The rest of the providers and the order they resolve in stay as they are. The comment about resolution order vs. argument order still applies, so I leave it alone.

The fragment is passed on to PlaybackModule, so the matching module method probably has to take the new type too; that needs a look. Whatever component binds the fragment provider also has to supply BaseExecSubscriptionPaymentFragment. A test should build the factory with a stub BaseExecSubscriptionPaymentFragment provider. It should then check that get() hands exactly that instance to the module, with the other dependencies still in their argument positions.